The library and inventory job tests each keep their own private copies of the same three helpers. One types into an editor's title-edit row. One taps the action bar's save and waits up to a minute for the editor to close. One polls a screen until some text appears. The copies are identical and already sit in two test classes, so any fix to the waiting or assertions has to be made twice, and they can drift apart. These steps should live once, in the shared test helper for these screens, and both tests should use that.

Right now LibraryJobTest and InventoryJobTest each declare private static type, save and shownAfter with the same bodies. type casts the view at the given id to OcTitleEditRowView and sets its content text. save asserts that oc_btn_action is enabled, clicks it, calls Screens.settle until the activity is finishing or 60 seconds pass, then asserts "saved and closed". shownAfter loops on Screens.show and Screens.settle until the text appears or 60 seconds pass, and returns the last rendering. The only problem is the duplication.

ShopData already serves both tests as the helper for the library and inventory screens: backend state, database rows and list rows. Putting the three methods there as public statics fits better than a new class or a base test class. Both tests already call ShopData, and a shared superclass would couple their setup for no gain. I keep the bodies and the 60-second limits exactly as they are, so the tests behave the same. shownAfter still returns whatever was shown last, even on timeout, and leaves the checking to the caller. ShopData needs imports for Activity, OcTitleEditRowView, Screens, the app's R and assertTrue. I also widen its class comment to mention typing into and saving the editors.

In both test classes I delete the private copies and their now-unused imports of Activity and OcTitleEditRowView, and change each call site to ShopData.type, ShopData.save and ShopData.shownAfter. Nothing new needs testing. The existing job tests, run as before, are what show the moved helpers still save, close editors and find the shown text.